The parallel-cover overlay no longer matches the rest of the map code. The other cover overlays are being moved to one shared set of names for screen/LatLng conversion, for getting the underlying map, and for the overlay lifecycle (drawing and clearing). This class still uses the older names for all three. It needs to follow the same conventions so the project builds and every overlay can be drawn, cleared and flown the same way. Marker placement and behaviour must stay exactly as they are now.

Today ParallelCoverOverlay converts the last waypoint to a screen point with MapHelper's latLngToPoint. It then converts points 90 and 180 pixels to its left back to LatLng with pointToLatLng, which places the takeoff and loading markers. It does this in three places: moveMarkers, the marker setup in drawPlan, and recreateMarkers. On takeoff it builds a FlightSimulator from MapHelper's getMap(). It overrides CoverBase through show(), which just calls drawPlan, and remove(), which tears down the waypoint markers, the polygon and the route line.

Both vocabularies are changing together. In the sibling overlays, CoverSquare and CoverSector move from toScreenPoint to toScreenLocation, keep toLatLng, and build their simulators from getAMap(). The orbit overlay becomes CircleOverlay, takes an AMap directly, and overrides init() instead of show(). CoverSector's comments already talk about clear() as the teardown hook. So CoverBase probably now declares init() and clear(), and MapHelper exposes toScreenLocation, toLatLng and getAMap. This class still uses latLngToPoint, pointToLatLng and getMap, and overrides show() and remove(). Its @Override annotations will then stop compiling, or the methods will quietly never be called.

I will rename at the call sites rather than keep the old names around. I could add aliases in MapHelper or delegating show()/remove() methods in CoverBase. That would leave two ways to say the same thing, and the @Override annotations would no longer tell us whether an overlay is wired to the base class. Every conversion here is a plain one-for-one swap, so a direct rename is the smallest change that keeps the behaviour.

The geometry must not move. The offsets stay at 90 and 180 pixels, the (int) casts on p.x - 90 and p.x - 180 stay, and the y coordinate is reused unchanged. The anchor setup and the requirement of at least one waypoint stay too: drawPlan takes latLngList.get(size - 1) and recreateMarkers takes getPoints().get(size - 1), and either throws on an empty list. That is existing behaviour, so I am not changing it here. The only text fix is the comment in drawPlan saying the waypoint markers live in markers so the teardown can remove them. It has to name clear() instead of remove(). Otherwise it points at a method that no longer overrides anything, and it could be confused with Marker.remove(), which is still called on the individual markers.

Outside this class, anything that calls show() or remove() on a ParallelCoverOverlay, or on CoverBase generally, still needs a look. Likely candidates are the code that creates overlays and whatever AirlineManager does with its items. They need to call init() and clear() instead. The FlightSimulator constructor should also be confirmed to accept what getAMap() returns, though the sibling overlays already rely on that. I should also search for any remaining latLngToPoint or pointToLatLng callers, so those names can go from MapHelper entirely if nothing else uses them.

A test should create the overlay with a few points and call init(). It should then check that one waypoint marker per point is added, and that the takeoff and loading markers land where a 90 and 180 pixel leftward offset from the last waypoint projects. After a zoom change, the moveMarkers path should still put them at those pixel distances. Calling clear() should leave no waypoint markers, polygon or route line on the map. Compiling with the @Override annotations in place also confirms that init() and clear() really override the base class.